The binding compiler cannot yet generate Java source for bean classes, enumerations, bean interfaces and holder classes from the schema descriptors. The shared codegen helpers have no common way to answer the questions these generators need: what the generated class is called, which package it goes into, what base file name it has, what Java type a property is declared with, and whether choice content is involved. Without this, generated beans cannot be produced, compiled and used.

The codegen Utils class today only builds names such as the configured package plus a name. The new generators, a base class with a bean interface generator and a holder generator, need several small decisions made the same way everywhere. An enumeration never has an interface, so its generated class is the Java name itself, while a bean's class is its implementation name. Both are reduced to the unqualified form with NameUtil.getRootClassNameFromClass. The package comes from the XML namespace through NameUtil.getPackageName and is then passed to the existing configurePackageName, so a configured package base still applies. A null namespace has to flow through as null rather than fail. I keep the `conf` parameter on the class-name helper for symmetry with the package helper, even though it is unused. The file-name base simply delegates to the descriptor.

Choice handling has to look at the whole supertype chain, not only the bean itself, because a derived type inherits choice content. So involvesChoice walks getSuperType until null. For a property's declared type, arrays go through ArrayUtils.getArrayDeclString on the array type's Java name, which probably needs a check that it yields the bracket form. Everything else uses the Java name directly.

The generated-bean test should compile and load the output. It should pin down that an enum's class name equals its Java name, that packages follow the namespace under the base, and that array properties declare proper array types.